The upload notifications from the release-house service cannot be dismissed. When the cancel broadcast fires with a notification's tag, the receiver fails and the notification stays. The notification with that tag should disappear, and every other upload notification should stay.

CancelNotification is a non-static inner class of ReleaseHouseService. Its onReceive calls the service's getSystemService and reads the instance field ID. The framework can only create a receiver class that has a no-argument constructor, and a non-static inner class has none: it needs an enclosing service instance. So when the broadcast is delivered to this class by name, probably through a manifest entry or an explicit intent, the receiver cannot be created. I could register an instance from inside the service instead. But an IntentService stops once its work queue is empty, so that receiver would go away before the user taps anything.

So I make the class static. It then cannot reach the service's members. I get the NotificationManager from the Context passed to onReceive, and I make ID static. Every notification shares the one ID and is told apart only by its tag, so cancel(tag, ID) stays correct. sendNotification still compiles against the static field. A test should post two tagged notifications, broadcast the cancel with one tag, and check that only that notification is gone.